The course list adapter in the exam module refers to its row layout and title view by raw integer resource IDs. These break quietly whenever resources are regenerated and make the code hard to read. It should use the symbolic resource references from the app's R class instead, with no change in behaviour.

In getView, CourseListAdapter inflates its row with the literal 2130903070 and looks up the title TextView with 2131165193. Those numbers only line up with the current generated R values. If anyone adds or reorders a resource, they can point at the wrong layout or view, or at nothing. The compiler cannot catch that, and a reader cannot tell what the numbers mean. The fix is to import com.obdera.huabeisai.phone.R and use R.layout.exam_mistake_course_item and R.id.titleTextView. I won't wrap the IDs in local constants, because that would still hardcode values that the build regenerates.

Nothing else here changes. The holder reuse check and the setText with getPartId stay as they are. Other adapters carry the same literals, so they should be converted the same way, and they share ids such as titleTextView. A test should inflate a row and check that the title shows the part ID. The project should build against the named resources.